Some layout code in the photo detail and Pinterest-style list fragments wraps values that are already whole pixel counts in redundant integer casts. This adds noise and lint warnings. The casts should go, with no change to computed heights or spacing.

In PhotoDetailFragment, mMaxExpandHeight is the screen height minus the status bar height minus the navbar height for mSectionId. The whole expression is wrapped in an int cast and extra parentheses. In the expand branch, textHeight casts mDescriptionTextView.getHeight() to int. A view's getHeight() already returns an int, and the UiUtils and NavbarUtils helpers probably do too, since the field is assigned without complaint otherwise. I still need to confirm their return types before dropping the outer cast. If any of them returns a float or long, removing the cast would fail to compile. It would not silently change the value.

The same cleanup belongs in PhotoListPinterestFragment, where getDimensionPixelSize() is cast to int for vMarg. Only the cast goes, and the arithmetic stays as it is. No test needs to change. The existing behaviour to keep is that the expand cap and the cell spacing produce the same pixel values as before.